When an activity embedded in a tab or an activity group starts another activity for a result, the host that runs the app under Robolectric hands the finished activity's result to whatever sits below it on its stack. That is the parent group, not the embedded activity that asked. On a device, the group passes the result on to the child, so the child's onActivityResult runs. Screens built this way never see their results in the host, and their flows break. The host should deliver the result to the activity that made the request.

Today, when the host finishes an activity that was started with a request code of zero or more, it calls receiveResult on the shadow of the activity one below it on the stack. For an embedded activity, that entry is the group or tab activity that hosts it, because an embedded activity's startActivityForResult goes through its parent. The stack alone cannot tell me who really asked. I need to note the starter when the start happens. Instrumentation.execStartActivity receives the target activity, which is the child even when the parent routes the call. So I will shadow Instrumentation by extending ShadowInstrumentation, record each intent against its target in a WeakHashMap so that finished intents do not stay in memory, and then defer to super so that Robolectric's own start tracking is unchanged.

When the host later finishes the activity, it looks up the starter of that record's intent. If the starter exists and has a parent, it is embedded, and I call its onActivityResult directly by reflection with the request code, result code and result intent. This is the group's handoff on a device. Otherwise the present receiveResult path stays. A null target, as with a start from a plain context, records nothing and falls back. The new shadow must be added to every @Config shadows list, including the base test class and the launcher. A test should show an embedded tab activity receiving the result, and a top-level activity still receiving it as before.